On the own-profile screen, if filling in the profile details fails, the failure is swallowed and the user gets no feedback. The gift-received figure also shows as a bare number when it should read as a dollar amount. Both should be clear to the user.

After the profile loads, the screen calls setValue() inside a try block, and the catch block is empty. When something in there throws, the screen still goes on to setImageAdaptor(), but whatever setValue() had not yet filled in stays blank, and nothing tells the user why. I'll keep the catch so the rest of the screen still loads, and show a short snackbar on rootLayout saying "Unable to load profile details". That is probably through the UtilityMethods.showSnackBar helper already used elsewhere. I still need to check that rootLayout exists in this activity's layout and that Snackbar is imported.

updateCashOut() writes giftReceivedDiamondCount into tvGiftRecieved with String.valueOf, so it shows as a plain integer. I'll put a "$" in front of the count. Whether the count needs converting to a dollar value is not clear from this code, so I'm only changing how it is shown. A test should check that the text reads "$" followed by the count, and that a failure in setValue() brings up the snackbar and the screen continues.